The text renderer's per-line arrays have names that say the wrong thing. The array named as a timer actually holds each static line's x coordinate, and, for the animated slots 13 to 32, the id that later matching looks for. The array named as a scale actually holds the colour row of the small font. These names mislead anyone reading or testing the renderer. I want them to say what they store, with the related comments brought in line and the tests updated to match. Rendering, alignment and animation must behave exactly as they do now.

The two arrays are declared side by side with 33 entries each. `lineTimer` already carries the comment "x coordinate of a text line", and the doc comment above it says that slots 13 to 32 hold the id passed as x to `addLine`, which `drawLineMatch` matches on, and that a non-zero value marks the slot as busy. `addLine` writes `(short)x` into it and `(byte)c` into `lineScale`. For slots below 13 it then shifts the x by `lineWidth * just / 2` for alignment. `addAlignedLines` applies the same kind of shift using `totalWidth`, the static draw loop takes `penX` from it, and the animated draw loop compares it with `id`. `lineScale` is only read as a multiplier on the colour-band height in the small-font `drawSprite` call, so it selects a colour row and scales nothing.

Nothing I can find uses `lineTimer` as a timer. Animation progress lives in `lineY`: a line expires once it reaches 15, its slot is zeroed and `readSlot` advances. The names are probably leftovers from an earlier meaning. They are the reason the declaration needs a corrective comment, and they make a line like `penX = lineTimer[rowIndex]` look like a mistake when it is correct.

I will rename `lineTimer` to `lineX` and `lineScale` to `lineColor`. The code itself suggests another route: split the array into a true x array and a separate id array for slots 13 onward, since those slots never use the value as a coordinate. I am not doing that. It would add another 33-entry array and move the busy check and the `resetFlags` clearing onto a new field. It would also change code paths that are tuned for a small memory footprint, all for a clarity gain that the existing doc comment already covers. Keeping one array named for its main use, with the comment explaining the reuse, is the smaller and behaviour-neutral step.

The comment in `resetFlags` currently talks about clearing a "line timer". I will rewrite it to say that it clears the ids of the animated lines in slots 13 to 32, so it agrees with the doc comment. Every other use is a straight substitution: the busy check in `addLine`, the writes and alignment shifts, the expiry reset in `animate`, the x read in the static draw loop, the id comparison in `drawLineMatch`, and the colour multiplier. The casts to short and byte stay as they are, and so do all the arithmetic and bounds, including the `slot >= 13` guards and the `lineY >= 15` expiry test.

The fields are package-private, and the test class reads them directly, so it has to be renamed in the same change or it will stop compiling. It asserts the aligned x values, the ids in slots 13 to 15, the colour rows copied from slots 13 to 15, the zeroing on expiry, and the combined zero after `resetFlags`. I still need to search the rest of the project for other references to either old name, since any other class touching these fields would break the same way.

Because the behaviour must not change, the existing assertions are the right guard, with only the field names changed. They should still pin the left, centre and right alignment results of `addLine` and `addAlignedLines`, and the ids stored for animated lines. They should also pin the colour rows 0, 2, 1, the fact that an expired slot reads zero while `readSlot` advances only on the next tick, and that `resetFlags` clears the animated ids together with the slot counters and pending deltas. The pixel-count checks on the drawn output confirm that the renamed colour array still picks the same band.